The address list row binding no longer lines up with the code around it. The card setup helper on the address book fragment, the address-shortening helper and the binding's address field have been reorganised or renamed elsewhere. The row binding still uses the old names and also reads a callback it never uses. It should compile against the current helpers and keep rendering rows as before.

Today `setAddressInfo` stores the item in `mAddressInfo` before it sets dirty bit 0x2. `executeBindings` reads that field back and, when the 0xa mask is dirty, does several things. It sets the avatar address and hands the card to `AddressBookFragment.Companion.bindAddressCard`. It sets the name text, then writes `AddressFormatter.shortenAddress(address, 5)` into `addressText`. It also copies `AddressBookFragment.selectCallback` into a local that nothing reads. The related pieces are moving around it. The card setup now probably lives on a nested `AddressItemActions` holder as `bindCard`. The formatter's middle-truncation is now `ellipsizeMiddle`. The sibling wallet-address binding renames its abstract hooks to `setPosition` and `setSearchText`, and the adapter now calls those. The included view in the QR fragment is bound through `ViewUtils.bind`.

I'm keeping this a straight rename, not reworking the binding. I rename the field to `addressInfo`, which probably matches a field declared on `AbstractAddressItemBinding`; that still needs a check. I switch the two helper calls to their new homes with the same arguments, including the 5, and I drop the dead `selectCallback` read. The write-before-flag order, the 0xa mask and the argument checks stay as they are. A test should bind an `AddressInfo` and run `executePendingBindings`. It should then check that the name, the avatar address and the shortened address text all come out, and that the card was passed through `bindCard`.